In the fans list, pulling to refresh and then scrolling to load more shows page 1 again. The first page of fans is duplicated instead of the next page being appended. After a refresh, load-more should continue from the page after the one just loaded.

A refresh sets page to 1 and calls requestData(208). When the reply is non-empty, the handler clears mInfos, sets page back to 1 and adds the new items. The load-more path probably sends the current page value. If so, the first load-more after a refresh asks for page 1 again and appends rows the user already has. The comment in onRefresh even says load-more "starts again from the first page", which describes the bug itself. I still need to confirm how the load-more branch uses and increments page.

The fix is to make page mean "the next page to request" once a refresh succeeds. A non-empty reply then sets page to 2. I'll leave the reset to 1 in onRefresh alone, because the request itself should still ask for page 1. The empty-result branch, which clears the list and shows the empty view, should leave page at 1, and I'll update both comments to say this. A test should check that after a non-empty refresh, the next load-more asks for page 2. It should also check that after an empty refresh, page stays 1.